NativeAdWrapper keeps the ad's eCPM in a field and getter named as if they held an ad type. This misleads anyone reading the cache's best-bid selection or the removal logging. The value should be exposed under a name that says it is an eCPM, with behavior unchanged.

The constructor fills the `adType` field from `adInstance.getEcpm()`, and `getAdType()` returns it. AdReadyCache uses that getter in two places. One is the loop that walks the ready wrappers and keeps the one with the highest value, replacing it only when the current best is strictly lower, so ties keep the earlier entry. The other is the log line written when rewarded wrappers are released and removed. In both, the value is a price, yet the code reads as if it compared types, which makes the best-ad selection look like a bug. I will rename the field to `ecpm` and the getter to `getEcpm()`. Adding a correctly named getter and keeping the old one would leave the misleading name in circulation.

The rename is mechanical, but every caller has to move with it. In AdReadyCache I will also rename the loop's locals to `bestEcpm` and `ecpm` so the comparison reads correctly. Other callers of `getAdType()` elsewhere in the project still need a search. The field is public and final, so direct reads of `adType` need checking too. Tests should confirm that the cache still returns the wrapper with the highest eCPM, keeps the first one on a tie, and logs the eCPM when it drops rewarded entries.